The wand building mode decides whether the player has a block to place by looking through their inventory, but nothing confirms that this check also sees blocks stored inside a shulker box that is itself packed inside another container item such as a chest. Nested storage is a common way to carry materials, so the wand should place from it, and a regression test should lock that in.

The existing test in TrowelUseTest already covers the wand's "do you have it" check for a loose stack. It runs four uses, expects three "[block]" lines, and expects the action bar message "No Oak Planks in your inventory" once the planks run out. No case covers materials that exist only inside nested container items, which is where a shallow inventory scan would probably miss them. Because only the test changes, I am pinning down behaviour the lookup should already have. If the new assertion fails, the fix belongs in the source lookup and not in the test.

I am extending this method, not adding a new one, because it is about the same wand-mode availability check. I build a shulker box item holding one stone using ContainerStacks.write, write that box into a chest item, and put the chest in slot 0. That gives two levels of nesting with no loose stone anywhere. Then I run a trowel in BuildingMode "WAND" with a stone-only palette and use it at 3 63 3 up. The assertion is that the output contains "[block] 3 64 3 minecraft:stone", which proves the stone was found through both container layers. I need imports for ItemStack, Blocks and ContainerStacks.